Several comments in GameCanvas2 still refer to the code by names it no longer uses. They mention a "primary level", "primary value", "primary limit" and "primary slot", a "secondary slot", "team", hasBit18Again, CharacterScreen.hasSaved and defaultColor. The code next to each comment calls getGameMode, getTurnPlayer, getChallengeNumber, isBreak, getCurrentRound, soundEnabled and gameLoadTasks. A reader checking a comment against its code cannot match the two. The comments should describe each condition in the same terms the code uses, so the explanations can be trusted again. Runtime behaviour must stay exactly as it is.

The logic in these spots is fine. The comments above it describe old concepts. In the scoreboard drawing code, the comment says "primary level 3", but the condition tests CharacterScreen.getGameMode() != 3. In awardTrophy, it says "the primary value has reached humanPlayers" and "hasBit18Again holds", but the code checks getTurnPlayer() >= humanPlayers and isBreak(). getStat has the same stale "primary level 1" for getGameMode() == 1. Each comment should be rewritten in the vocabulary of the line it sits on, and its meaning should stay the same.

Some comments need more than a word swap. In onItemSelected, the challenge key is built as getChallengeNumber() + 1 - 6. That is the challenge number minus 5, and the existing example still holds: challenge 7 gives CHALLENGE2. In case 28, recordPage and nextRecordPage come from ScoreManager.getCurrentRound() - 1, so "team" becomes "round". The keyPressed comment names CharacterScreen.hasSaved. I have to check what the resume-prompt branch actually tests, and I'm fairly sure the flag there is soundEnabled. If so, the comment should say soundEnabled even though the name reads oddly in a save path. I won't guess at a deeper meaning. The packed 16843776 value is assigned to CharacterScreen.gameLoadTasks, not defaultColor, so only that name changes.

The two "secondary slot" comments need the most care. Near targetIcon = -1, the comment describes what disables target selection. The fall-through there is probably reached when a lag node is present, so I'll say "a lag node". The shot-resolution comment in the fire path claims the computer replays a shot "from the secondary slot". What actually happens is that the shot is solved by CharacterScreen or aimed as a lag shot during the lag. I'll phrase it that way, but I still need to reread that branch to confirm the lag case before committing to the wording.

The other option is to rename identifiers so they fit the old comments. That is backwards: the accessor names are already the clearer vocabulary and are used across several classes. Comment-only edits have no behavioural risk and leave signatures alone. I'll also not add new explanations beyond what each comment already claims. The aim is accuracy, not more coverage.

The same drift shows up in neighbouring classes, and those should be corrected in the same pass. In GameRenderer, the arena-file choice is described as "difficulty", but it tests GameCanvas2.matchType == 0, so it should say match type. In StageScene, scene 29's comment also says "difficulty" where it sets matchType = 1. The case-39 comment names ScoreManager.hasSaved while the code tests ScoreManager.hasName. I'll grep the rest of the project for "primary level", "secondary slot", hasBit18Again and hasSaved to catch remaining stragglers.

No executable line changes, so there is nothing new for a test to pin down. The useful check is that the build output is unchanged, and any existing tests should pass untouched. If tests for these paths exist, they would cover awardTrophy returning early in state 1 for game mode 1 or a non-human turn player, getStat returning 50 in state 1 and game mode 1, and the challenge key format. The rewritten comments describe exactly those behaviours, which is the best sign they are now correct.